Several syntax-checker error messages come out wrong. The "space symbol" message shows no quote marks around the space, and the single-line comment message prints "doesnt" without its apostrophe. At end of file, the attribute checks never say "EOF found". Instead they report a "not allowed symbol" with an unprintable character. A parameter that lacks its opening quote is reported as an error, yet the check still counts as passed. I want the messages to read as written, EOF to be reported as EOF, and that parameter check to fail. Editor users rely on these messages to find mistakes in their SiBML files.

All of these errors are built with MessageFormat.format, and in that format a single apostrophe starts or ends a quoted literal. The comment message contains "doesn't supported yet". The apostrophe opens a quoted section that never closes, so the apostrophe is dropped and the user sees "doesnt". The message "Each line should starts from the space symbol: ' '" has the same problem: the two apostrophes quote a single space, and the output ends with bare whitespace and no visible quotes. The nearby attribute messages already write ''{1}'' to get a literal quote. So the fix is to double every apostrophe that is meant to appear literally: "doesn''t", and "'' ''" around the space.

I considered dropping MessageFormat for the "space symbol" message, since it has no placeholder and the getErrorPointerAsString argument is simply ignored. But that message appears in many places in the checker. Escaping the quotes in each call keeps them uniform and leaves the argument lists as they are. The extra argument is harmless either way.

The EOF case is a type problem. In both attribute checks, currChar is compared against characters such as '_'. It is probably a char taken from (char)scaner.read(). A char is unsigned, so currChar == -1 can never be true. At end of input the cast gives \uFFFF, and the code falls into the "not allowed symbol" branch and prints that odd character. Comparing against (char)-1 matches what the cast actually produces. The other option is to keep the raw int from read() and test it before casting. That would mean changing how currChar is declared and read in both methods, which is a larger change than needed. The one catch is that a real \uFFFF in the input would also be reported as EOF. That is a noncharacter, so I accept it.

The parameter check reads c1 and, if it is not '\'', unreads it and adds the "Expected identifier start symbol" error. It never clears the result flag, so the caller is told the parameters are fine even though an error was just recorded. Setting ret = false on that path matches what the other failure branches in the method probably do; the later branches set flag = false and ret = false together. I still need to check what happens after that if-block, so that a false ret does not stop the rest of the parameter from being scanned.

Nothing outside this class needs to change. The message strings are only passed to makeSiBMLlangugeError, and the line, column and offset arguments stay the same. Anything that matches on the old, garbled text would break. I should search the project for "doesnt" or for the space message to rule that out.

Tests should cover each fix:
- A file with a // comment gives a message containing "doesn't supported yet".
- A line without its leading space gives a message ending in "symbol: ' '".
- Input that ends right where an attribute should start, and right where its closing bracket should be, produces "EOF found. The language structure is not correct." and not the not-allowed-symbol text.
- A parameter without its opening quote both records the error and makes the check return false.